The update-check activity imports the Play Core update manager factory under a one-letter alias, so the lazy manager setup reads as an unexplained `b.create(this)`. Readers shouldn't have to hunt through imports to see what creates the update manager. It should be clear at the call site, with behaviour unchanged.

BaseUpdateCheckActivity builds its AppUpdateManager lazily by calling create(this) on an object imported as `b`. That is AppUpdateManagerFactory renamed through an import alias. Nothing about the alias is needed. There is probably no name clash with another `AppUpdateManagerFactory` in this file, since AppUpdateManager itself is imported under its own name. So the short alias only hides intent. I'll drop the alias and refer to AppUpdateManagerFactory directly in the lazy block. The behaviour stays identical: the same factory, the same create call, the same lazy single instance.

The AppUpdateOptions import is also aliased, as `c`. Its call sites fall in parts of the file I haven't gone over here, so I'm keeping this change to the factory alias and leaving `c` as it is. It still deserves a look later. No other file references this alias, because import aliases are file-local. There's no logic to test. A compile, plus a quick check that the update flow still starts, is enough.